Layout code across the app builds LinearLayout.LayoutParams with bare integers, such as -1 and -2, for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. These literals sit next to real sizes like 0 with a weight or Ui.dp(240), so it is easy to misread one or to type the wrong value. The rooms page, the scenes page, the login screen, the quick card, the quick editor and the control sheet should state these sizes by their framework names. On-screen layout must not change at all.

On the rooms page, every layout parameter that means "wrap content" or "match parent" is written as -2 or -1. The mode chips in the top row use width 0 with weight 1 and height -2. The empty-state box gives its subtitle -2 by -2 with a 5dp top margin. The group header hands Ui.lp(0, -2, 1) to its title. Each device card goes into the list at -1 by -2 with an 8dp bottom margin. Nothing here is broken. The problem is that the numbers carry meaning only to someone who already knows the framework's constant values, and they look almost the same as the real dimensions beside them.

I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through static imports. Those are the same -1 and -2 the code passes now, so behaviour is identical and each call site stays short. I won't qualify them as LinearLayout.LayoutParams.WRAP_CONTENT at every use, because that is wordy and makes lines in the rooms page and the quick editor much longer. I also won't add project-local constants, because that would just make another name to learn. The bare 0 widths paired with a weight stay literal. There, zero is a real size that lets the weight share out the space, not a sentinel. Values built with Ui.dp also stay as they are.

The same sweep has to cover ControlSheet, QuickCard, LoginActivity, ScenesPage, QuickEditor and probably a few other view-building classes, so the codebase is consistent. Ui.lp takes the same raw ints, so passing WRAP_CONTENT to it works unchanged. I should still check its signature to be sure it forwards the value straight through. Since the constants equal the old literals, the build is the real check. A screenshot or layout-bounds comparison of the rooms list, the mode chips and the empty state before and after would confirm that nothing moved.